Tapping a push notification for a live stream (type 24 with a video code) should open the stream's detail page, with the player already running inline as live. Today there is no check that this path works end to end, from the splash screen through to the dashboard. Users who tap a "Live now" alert expect to land straight in the playing stream.

The push tests already cover a plain video push. In that case the splash activity finishes and the dashboard shows a VideoDetailFragment titled "Monsoon Diaries". A live push should take the same route, but what matters here is the end state. The page must be the live stream's page, and its calneNexPlayer must report PlayerType.LIVE. Other work on the detail fragment probably touches live handling too. Device-restriction checks and like counts now read detailResponse instead of videoResponse, and the CTA logic now reads commentCount. So I want a guard that a live push still lands in inline live playback.

I'll reuse pushAndTap with type "24", video_code "L2001" and a title and body. Then I feed the tap into SplashScreenActivity and wait on the dashboard's fragments. The wait condition needs both parts. The title must be "City Derby Live", because the notification title "Live now" is not the stream's name, and the player type must be LIVE. That way, a page that opens without starting live playback, or that opens the wrong content, will not pass. The only new import is PlayerType.